Buff stacking-rule constants are split across more than one holder. Some buffs use StackRule, others use BuffResult, and so the codebase has no single source for the values that getStackRule returns. All stacking-rule overrides, including GRIMELDA_REAPER_Skill1's ally-death watcher, should draw these values from one consistent place.

Right now GRIMELDA_REAPER_Skill1 imports StackRule. Its getStackRule override returns StackRule.KEEP_EXISTING when the incoming buff is a GrimeldaReaperAllyDeathCheck, so only one watcher exists per unit. Any other buff falls through to super.getStackRule. Elsewhere, InvincibleBuff and the damage-increase debuffs return BuffResult constants, while the stun, slow, bandit and skill buffs use StackRule. Two holders for the same int codes invite mismatches. I'm consolidating on BuffResult2, which the other call sites are moving to as well.

In this file the change is just the import swap and returning BuffResult2.KEEP_EXISTING. The branch logic and the fallthrough stay as they are. BuffResult2 needs to define KEEP_EXISTING, and also KEEP, MERGE, MERGE_CUSTOM, REPLACE, STACK and INDEPENDENT for the other files. Its values probably need a check against the stack-handling code that interprets them. A test should apply two GrimeldaReaperAllyDeathCheck buffs to one unit and confirm that only the first one remains.